The player screen has drifted out of step with the rest of the app. It still calls media service methods, navigation hooks and view ids under old names that the service, the hosting activity and the layouts no longer use. So the fragment does not line up with its collaborators. Lyric-page buttons, popup-menu clicks, album/artist/settings jumps, the subtitle, and the 15-second skip controls need to reach the right targets again. In particular, the lyric page's "previous" button must actually go to the previous track. Behaviour should otherwise stay as it is today.

Today the player fragment leans on names its collaborators have moved away from. Every page jump builds a bundle with `JumpArgs.buildArgs` and passes it to `navigator.navigate`. That covers album, artist, quality settings, the download gate and the song-share entry. The neighbouring row click listener is being moved to route the same kind of bundle through the activity's `onResult`, so I want the fragment to hand its bundles to `resultListener.onResult` in the same way. The bundle contents (3333 with 3000, 3001, 3004, 8000, and 3333 with `FROM_DIALOG_ID` 100 or 101) stay exactly as they are. Only the receiver changes.

The service calls are the second cluster. The fragment asks for `getCurrentPlayer`, `getSubtitleText`, `seekBy`, `skipSong` and `skipToNextSong`. Elsewhere the service is being addressed as `getPlayList`, `getPlayIndex` and `isServiceStarted`, so it probably exposes the player-side methods under its newer names as well. I map them to `getCurrentMediaPlayer`, `getListTitle`, `forwardOrBack`, `forceCircular` and `playPrevious`. I still need to confirm each signature in the service, especially that `forwardOrBack` takes a signed millisecond offset. The rewind case relies on passing -15000 and the forward case 15000.

One of these is a real behaviour bug, not just a rename. The case that handles the lyric page's previous button together with `mediaPlay_button` calls `skipToNextSong` and then falls back to `skipSong(false)`. That is the wrong direction for a "previous" control, and the analytics call right above it already reports `previousTrack`. Calling `playPrevious`, with `forceCircular(false)` as the fallback, makes the action match the event. The next path keeps its shape: `playNext` first, then `forceCircular(true)` when it returns false. The comment there still names `skipSong(true)`, so that wording needs a look too.

The view ids are the third cluster. The click switch still names ids such as `btnBack`, `btnOpenPopupMenu`, `dragHandler`, `next_Button`, `pause_Button`, `play_Button`, `btnFontSetting` and `btnInfo`. The lyric panel's layout probably uses the `mLyricPlayer…` and `mFullLyric…` ids instead. I move each case to its matching id: close and more buttons, open and close panel, next, play/pause, previous, add-to-playlist, download, and the two text-size bar buttons. The play/pause case also checks the id to pick `lyricsPagePlayer` as the analytics source, so that comparison has to use the new id too. Otherwise the lyric-page source silently falls back to `playPageKey`. The text-size buttons should toggle the empty view through `setEmptyViewVisible` rather than `showEmptyPage`.

The popup menu listener has the same kind of issue. It dismisses on anything whose id is not `menu_item`. If the item rows now carry `mOPWLinearLayout` as their root id, every real item tap is treated as an outside click and the popup just closes. Checking against `mOPWLinearLayout` restores item handling. I should confirm that the popup utility inflates rows with that id.

For tests, I want the lyric previous button to reach `playPrevious`, and `forceCircular(false)` only when it returns false. Next should likewise reach `forceCircular(true)` only on a false `playNext`. Rewind and forward should send -15000 and 15000 to `forwardOrBack`, even when the analytics block throws. A lyric-page play/pause should report `lyricsPagePlayer`. Tapping a popup item should run its action, while tapping elsewhere only dismisses. Each jump should deliver a bundle with the expected keys to `resultListener`. The subtitle should show and hide based on `getListTitle` being empty.